The barcode scanner's DetectorAnalyzer takes its coroutine scope as a parameter typed with the opaque name n_2. That name says nothing about what the scope is. Callers and readers should see plainly that it expects a lifecycle-bound coroutine scope, and the naming should match across the codebase.

The DetectorAnalyzer constructor takes a view, an MlKitBarcodeDetector, a listener and a scope of type androidx.lifecycle.n_2. It stores the scope in a CoroutineScope field, so n_2 is evidently a CoroutineScope subtype. The code in MainDeepLinkConsumer gets an n_2 from r_2.j(activity.lifecycleOwner), which makes n_2 the lifecycle coroutine scope type. The unclear name is the only problem. Nothing about behaviour is wrong. I am renaming the type to LifecycleCoroutineScope everywhere at once, not casting or widening the parameter to plain CoroutineScope, because that keeps the contract that the scope is tied to a lifecycle.

The rename is purely a type name, so the body stays the same: the listener null check, the field assignments and the CoroutineScope field. Every import of androidx.lifecycle.n_2 and every use site must switch together, including MainDeepLinkConsumer and probably other files, or the build fails. r_2 keeps its current name for now. Building the project is the main check. A test only needs to show the analyzer still constructs from a lifecycle scope and launches work on it.